The upload progress screen crashes when a file larger than about 2 GB is uploaded. Building each row's progress bar fails because the file's byte length, or the bytes sent so far, no longer fits in an int. Large files, such as long videos, should show their upload progress without crashing the screen.

Today, when a row is refreshed and the state is not 文件处理中, the progress bar's max comes from turning file.length() into a string and parsing it with Integer.valueOf. The progress value is built the same way, from file.length() in the 正在转换/转换失败 branch and from file.getProgressLength() otherwise. The existing comment even warns that the value must fit in int range. Once a length passes Integer.MAX_VALUE, the parse throws NumberFormatException and the refresh fails. A plain (int) cast would not throw, but it wraps to a negative or wrong number, which is worse. So I clamp each long with Math.min against Integer.MAX_VALUE before casting. That removes the string round-trip, and values within int range come out exactly as before.

The cost is that files over 2 GB have max and progress both capped, so the bar reads full as soon as the sent count passes the cap. A proper fix would scale both values the same way, for example to per-mille. Scaling changes every branch, though, and the 文件处理中 branch already uses a max of 100. I keep this change minimal and note the scaling as a possible follow-up. Other places that parse lengths through Integer.valueOf probably need a look too. A test should check that a length just above Integer.MAX_VALUE sets max and progress without an exception, and that small files show unchanged values.